The tests for the "what is near" screens cover the near list and the map of nearby places. They do not cover the address row at the top of the near list. A user who taps that row expects a map of their own place, centred where they are, with a way to choose a place on the map. That path can break unnoticed today. It needs a test that opens the near list the way the other cities' homes open it.

The test class today checks two things. The near list shows one kind of place at a time, nearest first, with the way there. The map carries the same places as markers and keeps them when the kind changes. Nothing taps the near list's address row, `near_address_ll`, so the screen it leads to is untested. I want a test that stores the last location name in `SpFile` ("lastLocName" set to "人民广场") and opens `NearListActivity` with a plain intent, as the homes do. It then clicks the row and follows the started intent with `Screens.started()` into `ScenicMapActivity`.

The test should pin down three things. The screen offers "从地图上选择". The first screen marker on `R.id.mapView` sits at the user's position. That marker's snippet is the stored place name. I compare the position against a `LatLng` parsed from `Config.COMMON_LAT` and `Config.COMMON_LNG`. That is probably what the test setup treats as the user's location; I should confirm it in the fixtures rather than assume it. Hard-coding coordinates would tie the test to one city. Taking the first marker assumes the user's marker is the only one or is added first, which is worth checking in `ScenicMapActivity`. The class comment should also mention this new coverage. I need imports for `LatLng`, `Screens` and `ScenicMapActivity`.